The today-menu dish screen probably has two gaps. A dish the server has no entries for may not end up with an empty list on screen. Leaving the screen may also leave its request threads running and leaking. The empty dish should show an empty list, and closing the screen should stop its request threads.

Right now the test for TodayMenuItemClickActivity only covers a dish the server knows. There it checks that the steps text appears in txt_today_menu_zuo_fa. Two cases go untested. One is a dish with no entries, where I probably need to make sure the adapter is still set and simply holds nothing. The other is the screen's lifecycle. It likely builds its own request queue, and nothing stops those NetworkDispatcher and CacheDispatcher threads when the activity is destroyed. So the fix in the activity is probably to set an empty adapter when there are no results, and to stop its queue in onDestroy. Cancelling single requests would leave the threads alive.

For the test, I count the live dispatcher threads with volleyThreads() before starting. Then I build the activity through an ActivityController with dates set to "佛跳墙" and wait until the list's adapter exists. I assert the count is 0, then run pause, stop and destroy. Last, I wait until the thread count is back to the starting number. That checks the threads go away without depending on any exact count.